In the goods detail screen, the handler for the plus button holds the number the user has picked in a local named `solds`, which reads as "units sold". That misleads anyone reading the stock-cap logic. The name should say that it is the selected purchase quantity. Behaviour must not change.

In the `R.id.id_select_add` case, the handler parses the text of `selectNumView` into an int. It compares that value with `getmSaleNum()` from the loaded info. If the value is lower, it increments it and writes it back. Otherwise it shows the max-stock toast. If `infoResult` or its info is null, the button does nothing. The local is called `solds`, and next to `getmSaleNum()` that reads as though two sale counts are being compared. It is really the quantity the user chose. I'm renaming it to `quantity` everywhere it appears in this branch.

This is purely a rename. The null guard, the strict less-than bound, the increment and the toast text all stay as they are, so no test behaviour moves. The variable is declared in this case without braces, so its scope runs to the end of the switch block, and any later case that uses it would need updating too. The minus-button branch probably parses the same view and may use a similar name, so it's worth a look to keep the naming consistent. I'm not changing its logic here.